The third placeholder gojol has no audio. From the main list, pressing play on it correctly reports that no audio exists. But if a user marks it as a favorite and then opens it from the favorites list, the details screen no longer recognises that the audio is missing, even when the device is online. It should show the same "No audio Found" message. A missing audio link should stay missing after the gojol goes through favorites, and the tests should cover that path from start to finish.

Today `MainActivity` builds the third `MyModel` with `null` as its audio URL. When that row's name is clicked, the intent carries a null `audioUrl`, and the test asserts exactly that. The favorites path is different: the favorite button stores the post through the database handler, and the favorites list reads it back from there. My guess is that a null URL does not survive that round trip as something the details screen treats as empty. It might come back as a literal text value or fail the emptiness check in some other way, so `ActivityDetails` does not show "No audio Found". I still need to look at the DbHandler write and read code to confirm exactly how.

One fix is to make the database layer map null to empty on write or on read. The smaller fix is to use `""` for "no audio" at the source, in `MainActivity`. An empty string stores and reads back as empty without special handling, and the details screen probably checks for emptiness already. I'll change the model data and update the comment to explain why `""` is used instead of null. The main-list intent will then carry `""`, so the existing assertion changes from `assertNull` to `assertEquals("")`, and the `assertNull` import is no longer needed.

The new test needs to cover the whole path. It favorites row 2, opens the favorites list through `favIcon`, and clicks the first `AdapterNews.OriginalViewHolder` name. It then builds `ActivityDetails` from the started intent. Before pressing `PlaybuttonId`, the test sets a connected Wi-Fi network on the shadow `ConnectivityManager`. Without that step, an offline branch could produce a different toast and hide the real behaviour. The final assertion is that the latest toast reads "No audio Found".